The report-user flag button in the offer top bar gets its icon from an opaque helper, `oe_2.a()`, whose meaning is unclear. The screen should use the standard Material rounded flag icon so the report action reads clearly. Its accessible description and behavior should not change.

Right now OfferTopBarContent's report IconButton sets `showReport.value = true` and draws its icon from `oe_2.a()`, imported from the `x9` package. The name says nothing about what it draws, and the call ties this file to that package. Other screens have the same problem with the flag, close, download and other icons. ReportTitleSlot already renders the same report action, so it should show the same flag. Replacing the call with `Icons.Rounded.Flag` from the Material icons library makes the intent obvious and consistent. Keeping a local wrapper would only hide the name again.

Only the import and the icon argument change. The contentDescription stays "Report ${counterpartyName ?: "this user"}", with its fallback so it never reads "null". The click behavior is also unchanged: it only sets showReport to true, and onReportUser is still never called here. The module probably needs the material-icons dependency that provides Rounded.Flag, and I still need to check that. A test should pin down that the report button has the "Report …" description, with the "this user" fallback when the name is null, and that clicking it sets showReport to true.